The UI tests drive screens with several private dialects of the same small actions. This goods test keeps its own way to open an activity, says "tap" and "started" where other tests say "click" and "next screen", and drains the main looper by hand. Every test class reinvents these helpers, with slightly different names and checks, so a reader has to relearn each file. The goods tests should speak the one shared vocabulary that the common test base offers, with unchanged assertions, so all job tests read alike and behave alike when they tap, follow a screen or hand a result back.

Today this goods test extends MallTestSupport and does its user actions in a local style. A private static open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup().get(). Taps go through tap(...). The intent a screen launches is fetched with started(activity, Class). A dialog is accepted with confirm(). The back helper, and one spot in the SKU validation test, drain the main looper with a raw shadowOf(Looper.getMainLooper()).idle(). The list test calls Robolectric.buildActivity directly because the local open always wants an intent. None of this is wrong, but the same moves are written other ways in other test classes.

The shared base StandInTest is becoming the one home for these actions. It already has click, which performs the click and then idles because ButterKnife's listeners let a tap through only once a frame. It now also gets idle() and more helpers, and its comment widens to cover what a user does on a screen: open it, type, tap, read, follow the screen it starts, hand a result back. The order shipping test is dropping its own open in favour of open(Class) and openNext from the base. The goods test should do the same, so I am moving it onto the base's names instead of keeping a second set in MallTestSupport.

Concretely, every tap becomes click, every started becomes nextScreen(activity, Class), confirm becomes confirmDialog, and the raw looper calls become idle(). The private open goes away: open(Class, Intent) and the no-intent open(Class) for ProductListActivity come from the shared support, and the android.os.Looper import is no longer needed. I keep nextScreen and the explicit open apart rather than using openNext everywhere. The test checks extras on the launched intent before opening it, such as ProdId, PicType and CategoryId, and in several places it never opens the target at all. It hands a fake result back from ImageGridActivity or SkuZoneListActivity with receiveResult. So I need the Intent itself.

I have to be careful that the new helpers really match the old ones. Probably tap idled the looper after clicking as click does. If it did not, some screens may now do a little more work before the next line. That should only help the awaitRequest calls, but the toast assertions deserve a look. nextScreen should check the started component's class and fail if nothing was started, as started probably did. I still need to check whether it reads the plain or the for-result started activity, since back() passes that intent to receiveResult. confirmDialog must press the same positive button that confirm did on the modify dialog. The back helper keeps its assertTrue(sub.isFinishing()) and receiveResult, and only swaps its idle call.

Other classes probably use the old names from MallTestSupport too. Once they are all moved, tap, started and confirm there can go, but only after a search shows nothing still calls them. MallTestSupport itself stays as this class's parent for now. Whether it should in the end just be StandInTest, as the order test shows, is a later choice.

No assertion changes, so the test of this work is that every goods scenario still passes with the same expectations. That covers the new product flow through title, category, brand, pictures and one SKU, and the guard toasts when no product exists yet. It also covers the modify and status path, the SKU form's validations, the delivery, content and share-mode steps, the tab and audit filters on the list, and the shared shops list ending in [8]. A failure in any of them would mean a helper's meaning shifted, not the app.